CustomWebChromeClient dispatches on a type field, and one of its branches is a payment SDK's own H5 page client. That branch casts the host to WebPageView and WebPageHost and drives the SDK's progress bar, title bar and result-code dispatch. The app never uses the client in that role, because the SDK runs its own copy. Yet the class still ties the app to the SDK's page types, and onReceivedTitle falls into that logic by default. The class should serve only the app's own roles and fall back to standard WebChromeClient behaviour otherwise.

Today onJsPrompt and onProgressChanged each have a case 1 that casts this.host to WebPageView. onJsPrompt also reaches its WebPageHost, takes a lock on it, posts a DispatchRunnable with code 18 when the prompt message starts with "<head>" and contains "sdk_result_code:", and then cancels the prompt. onProgressChanged hides, shows or advances the progress bar according to config.showProgress and whether the progress is above 90. The default branch of onReceivedTitle does the same kind of cast and sets the title bar text. That default is the worst part: any type that lacks its own case in onReceivedTitle would cast a host that is probably not a WebPageView and throw.

The app never runs this client as kind 1, so I am taking that role out of the class completely. I also thought about keeping case 1 and only making the onReceivedTitle default safe with an instanceof check, but that would leave the imports of DispatchRunnable, WebPageHost and WebPageView, and the dependency on the SDK's internals, in place. I am keeping the removed logic word for word in a separate package-private holder, so the SDK role stays on record without being wired into the live client.

After the change, type 1 reaches the default branch in every method, which calls super. Every other type keeps its existing cases. I still need to check that nothing in the app builds a CustomWebChromeClient with type 1. A test should show that a type that reaches the default branch of onReceivedTitle calls through to super and does not cast the host. It should also show that onJsPrompt and onProgressChanged with type 1 behave like plain WebChromeClient, without cancelling the prompt or touching a progress bar.